The MyFeedback model class, like its sibling model classes, calls helpers with unclear names (`E2.M_2.e`, `g2.i_2.a`, `.d()`) for its missing-field check and its field comparisons. That makes the code hard to read and review. These calls should go to the standard Kotlin runtime and serialization library entry points, with behaviour left as it is, so maintainers can see what the code does at a glance.

Today the MyFeedback constructor checks `seenMask & 7` against 7, so id, category and message must all be present. When one is missing it calls `E2.M_2.e(seenMask, 7, MyFeedbackSerializer.INSTANCE.d())` and then `throw null`. `equals` compares category, message, platform, status and created_at through `g2.i_2.a`. Those names tell a reader nothing. The calls are probably a null-safe equality check, a thrower of the missing-field error, and a descriptor accessor. I mean to point them at `Intrinsics.areEqual`, `PluginExceptionsKt.throwMissingFieldException` and `getDescriptor()`, and to add the two imports. I am not wrapping them in local helpers: the library calls are already the clearest names, and the sibling models (Budget, ImportAccount, WhatIfCheckpoint, TransfersPage, AccountForecast) get the same treatment.

The `throw null` stays. The compiler can't tell that the throwing call never returns, so the constructor still needs it to avoid assigning final fields on the error path. The mask and the comparison order don't change. Bill still calls `.d()` on its serializer, so I need to check that `getDescriptor()` exists on every serializer I touch. Tests should pin down two things. A mask such as 0x0B, where message is missing, must still throw. `equals` must treat two null platforms as equal and a null and a non-null platform as different.